The enemy constructors carry leftover noise that makes them harder to read. Enemy2's base scale multiplies by a redundant 1.0f, and both Enemy2 and Boss store the heading toward the background target in a variable called velHelper, which says nothing about its role. The base Enemy class also multiplies its size by 1. I want this tidied with no change to gameplay.

In Enemy2's constructor, baseScale is built as spawn.size.x * 0.7f * 1.0f by spawn.size.y * 1.0f. Multiplying a float by 1.0f changes nothing, so those factors only add clutter next to the 0.7f width narrowing the comment describes. Right after that, the result of Geometry.directionTowards goes into velHelper. That value is the heading toward the background's horizontal centre at 83.3% of its height, and velocity is that heading scaled by spawn.scaleFactor. Calling it direction matches the comment above it and makes velocity.x = direction.x * spawn.scaleFactor read plainly.

I'm only renaming and removing identity multiplications. Pulling the shared heading calculation into a helper on Enemy would be a larger step, and this pass shouldn't change structure. Boss uses the same velHelper block, so I rename it there too to keep the two consistent. Enemy's own constructor has the matching 1 * spawnData.size.x and 1 * spawnData.size.y, which I also drop. velHelper is a local in each constructor, so nothing outside them refers to it. A test should confirm that baseScale, drawScale and velocity come out the same for a given SpawnData as they do now.